When loading the next page of the statistics list fails while rows are already showing, the list appears stuck. It shows the failure prompt, but the user cannot trigger the load-more request again. A failed load-more should end in a state where scrolling or tapping retries the page.

In the failure callback, when isRecyclerViewHasData() is true, the code shows the request_fail prompt if the page is visible and stops the swipe refresh spinner. It keeps the old rows. It never tells the statistics adapter that a load-more attempt ended, so the adapter probably stays in its loading state. That would stop any further load-more from firing. The empty-data branch handles its own error view and timer, so it is not involved here.

The fix is to call loadMoreFail() on getStatisticDataAdapter() inside the has-data branch. It runs only when requestType is 3, which I take to be the load-more request. Refresh failures should not put the adapter's footer into a failed state. I guard against a null adapter because the fragment may not have created it yet. I also update the comment. A test should check that a failed type-3 request with existing rows puts the adapter in the load-more-failed state, and that other request types leave the adapter alone.